The fields of SignFragmentUselessBinding have feature-specific names, suGoNextBtn and suXhTextureBgView, that don't say what the views are: an action button and a divider. They should get role-based names, matching the other bindings that are being renamed. Callers that use the old names must keep working.

Right now the binding keeps the root ConstraintLayout plus two public final fields, suGoNextBtn (a Button) and suXhTextureBgView (a View). It takes heroImage and contentSpacer in the constructor and then drops them. The names say nothing about the views' roles. The sibling bindings are moving to generic names like actionButton and dividerView, so this one should match: actionButton and dividerView. The constructor parameters get the same names, and the positional order stays as it is.

Renaming public fields breaks any caller that reads binding.suGoNextBtn or binding.suXhTextureBgView. Rather than change every call site now, I'll add getSuGoNextBtn() and getSuXhTextureBgView() that return the renamed fields, as the other bindings do. Existing field reads still need a look and probably must move to these getters or the new names. The dropped arguments and b() stay unchanged. A test should construct the binding and check that each getter returns the same instance as its renamed field, and that b() still returns the root.